In the add-sender form, the sender picker only offers a flat list of e-mail strings. Users have to recognise an address without seeing whose it is. The picker should list the organisation's users, so people can search by user and choose one. Choosing a user fills the form's e-mail field with that user's address. The option to type a brand-new address should stay at the end of the list. This matters because picking the wrong sender means outgoing mail goes out under the wrong identity, and a name-aware, searchable list makes that mistake much less likely.

Today AddNewSenderEmailPreferenceContent receives emailOptions as a plain ArrayList<String>. It hands that list to SelectUserBottomSheet along with the current address, and onEmailSelected writes the chosen string straight into emailState. The sheet is being reworked to search over SenderUser objects and report a picked user. So the form has to supply users instead of strings: emailOptions becomes ArrayList<SenderUser>?, nullable because the user list may not be loaded yet. It is passed as sendUsersList, and emailState.value still goes in, now as senderName.

The selection callback becomes onUserSelected, and it can deliver null. I store it?.email().orEmpty() so emailState never holds null and the field simply clears in that case. The dropdown flag is still reset first, exactly as before. The "new address" entry becomes onSearchDone. It keeps its current behaviour: it only raises isSuggestionVisible and leaves isDropdownExpanded alone. NewSenderEmailAddressSheet's completion callback is now called onDoneTap. Its body, which copies the typed address into emailState, stays the same.

emailSelectionState tightens from MutableState<Boolean?> to MutableState<Boolean>. The form never needs a third "undecided" value, and a non-null flag is simpler to hand to the submit path. Whoever builds the form has to create that state with a concrete default. I still need to look at those call sites, along with whatever fills the users list.

For submitNewSenderEmail I'm switching to positional arguments. That way the call no longer depends on its parameter names (isNewEmailSubmit, viewModel, onSuccess), which may be shifting alongside this rework. The argument order still has to match the signature, so I'll check that.

Tests should cover four cases:
- Picking a user puts exactly that user's address in emailState and collapses the dropdown.
- A null pick leaves an empty string.
- Choosing a new address shows the suggestion sheet without touching the dropdown flag, and completing it writes the typed address.
- Dismissing the picker only sets isDropdownExpanded to false.